CompatApi.registerBackCallback accepts a project-specific BackInvocationCallback instead of the platform's OnBackInvokedCallback. Callers that already hold a standard Android back callback cannot register it directly. The helper should take the platform callback type so back handling works with ordinary Android callbacks.

Today registerBackCallback takes a BackInvocationCallback imported from a backhandling package and passes it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback, using priority 1000000, which the comment calls the overlay priority. The dispatcher expects an OnBackInvokedCallback, and that type is already imported in this class. So the custom type is probably either a subtype of the platform interface or something that only compiles through a loose coupling. I would rather have the signature state the platform type directly than keep depending on the backhandling class. Changing the parameter type also lets me drop the now-unused import.

The priority value and the dispatcher call stay exactly as they are. Every caller of registerBackCallback still needs a look, because anything passing a BackInvocationCallback has to hand over an OnBackInvokedCallback now. A test should register a callback through this helper and check that it is called on back navigation at the overlay priority.